On the pack detail panel, the stats shown (completion, best time, best score, rank and the explanation tile) do not reliably match the mode tab the player has picked, especially with touch input. A local copy of the selected tab hides the state the panel draws from, so the panel and the input handling can disagree about which tab is current. The panel should always show the numbers for the tab that is actually selected, and starting a game from the panel should keep using the chosen mode. Small cleanups elsewhere (a needless switch label, a temporary variable) can go along with it.

Right now the drawing code for the detail panel, once `introStep` reaches 3, reads `modeCursor.curPos` into a local byte `cursor`. It uses that local to index `pack.completion`, `pack.bestTime`, `pack.bestScore` and `pack.rank`, to choose between the number readout and `masterImage`, and to pick the `explainImage` tile. In the touch branch of the input handler, a second local byte named `tabCursor` is also set from `modeCursor.curPos`. That local is what gets passed to `canOpenRank` and `progress.setup`.

My reading is that the class probably also keeps a `tabCursor` as real state, and the touch-side local shadows it. Inside that method, anything meant to update the selected tab would then reach only the throwaway local, and the panel never looks at either one, since it reads `modeCursor.curPos` directly. That is how the tabs and the stats can drift apart. I still need to look at the loop over the five tabs and at where the `tabCursor` state is declared and written, to confirm this.

The fix makes the state the single source for what the panel displays. The draw code drops its `cursor` local and reads `tabCursor` everywhere that local was used. In the touch handler I remove the shadowing local. The launch path already has `pos`, which is read from `modeCursor.curPos` at the top of the same method, so I use `pos` for `canOpenRank` and for the mode and completion arguments to `progress.setup`. That keeps launching exactly as it is, because `pos` holds the same value the old local did.

I considered keeping the `modeCursor.curPos` read in the draw code and renaming only the handler's local. That would not connect the panel to the tab state at all, so I am not doing it. Renaming the local to something else would also stop the shadowing, but it leaves two names for one value in the handler, and the launch code already has `pos` for that.

There are a few edge cases. The `tabCursor != 4` test still decides between the detailed readout and the branch that draws zeros. That branch still indexes `bestScore` and `rank` with the cursor, and the later `completion[...] == 0` check does too, so index 4 must stay valid in those arrays. Nothing here changes their size. The star row, `pack.image` and the blinking arrows do not depend on the cursor and stay as they are. I also need to check that `tabCursor` is in step with `modeCursor` on the key-driven path. If only touch updates it, keyboard users could now see stale stats.

The other edits are plain tidying. `resumeGame` uses `this.canvas` directly instead of a `gc` temporary. `MenuScreen.update` drops the `l1` label, because each `break l1` sits right before leaving the switch, so a plain `break` behaves the same. A test should select each tab by touch and check that the panel's completion, best time, best score, rank and explanation tile come from that tab's index. It should also cover tab 4 showing zeros while still drawing its best score and rank. Finally, it should check that launching calls `progress.setup` with `modeCursor.curPos` and the matching completion value, and that keypad navigation also updates what the panel shows.